The confirm dialog with three toggle rows and an OK button is written against older names for the layout, server config, item registry, message key, flag helper and dialog-positioning APIs. Those APIs are being renamed across the project, and the back-handling contract no longer returns a handled flag. The dialog needs to follow the current API so the project builds, and it must behave exactly as before: same rows and initial checks, same labels, OK button on its own row, and BACK returning focus to the board screen.

Today `ConfirmWidget2` builds its panel in a fixed way. It sets spacing, takes the layout's default cell, clears it and gives it padding, then adds a title label with alignment 3 and starts a new row. It then reads a short from the session's server config at (4, 1495), or uses 0 when there is no session. Bits 0 to 2 of that value set the three toggle selectors, and each selector's inner table holds an amount label followed by a find-buyer label. The third find-buyer label takes its text from an item's name key (id 4675). Finally it drops the column count to 1, adds an OK button aligned 3 and filled, lays out, centres the panel and repositions the dialog.

The problem is not in that behaviour. The names this code calls are being renamed elsewhere. On the layout side, `cell` becomes `defaults`, `clear` becomes `reset`, `alignment` becomes `align`, `end` becomes `finish`, `inner` becomes `table`, `attach` becomes `addNext`, and `columns` becomes `columnCount`. The config read `getValue` becomes `readShort`. `GoodsHocusHocusHandler` with `nameKey` becomes `ItemRegistry2` with `nameId`. `Keys.CONFIRM_BUTTON` becomes `MessageKeys.CONFIRM`, `Flags.isFlagEnabled` becomes `ConversionUtils.isFlagEnabled`, and `layoutDialog` becomes `updatePosition`. The same sweep touches other files, such as a key supplier that now reads `label` instead of `name`. So I only switch each call site to its new name. I keep every argument and every literal, including alignment 3, padding 5, spacing 10 and the string ids, so the output stays the same.

The one real contract change is `onBack`. It used to return a boolean, and this override always returned true after setting focus to `backScreen`. The base method is now void, so the override becomes void too. It still calls `super.onBack()` and then `DialogRegistry.setFocus(this.backScreen)`. I also drop the line of the comment about always counting as handled, since there is no longer a value to return. I still need to check any code that used the old return value of `onBack`. Before, this dialog always reported handled. Callers now have to get that meaning some other way, probably by treating the call itself as handled, and that needs a look where the base class is defined.

I considered leaving the old names in place as thin wrappers so this file wouldn't change. But that keeps two vocabularies alive for the same layout cell and registry. It also doesn't work for `onBack`, because an override can't keep a boolean return type when the parent method is void. Renaming at the call site is cleaner.

There are a few edge cases I don't want to disturb. The null-session path must still yield 0, leaving all three selectors unchecked. The column count must still drop to 1 before the OK button is added, so the button lands on its own row. `handleKeyEvent` must still treat both CONFIRM and BACK as activating the OK button, and only when the action flag is enabled and the key is pressed. Only the helper's class name changes there.

A test should check several things. A config value of 5 must check the first and third selectors, and a missing session must check none. The third label must show the name for item 4675. The OK button must sit alone in the last row. BACK must move focus to `backScreen`. Pressing CONFIRM or BACK must still trigger the OK action.